The group picker in the task editor still draws its options with the generic chip, while the shared components are being reworked so that selectable options use a dedicated selection-style chip. The picker should match the other selectable rows in look and behaviour, without changing which option appears selected.

Right now GroupChipsRow first draws a "无分组" chip. It counts as selected when draft.value.groupId is empty, uses colors.textSecondary as its dot and fires ClearGroupAction(draft). After that it draws one chip per group, with a dot from hexColor(g.color). A group chip is highlighted when the draft's groupId equals g.id, and it fires SelectGroupAction(g, draft). All of these go through Chip with a label, selected flag, dot colour and action. The component layer is being reorganised: GroupsSection no longer imports Chip, and theme names like muted and fg give way to textMuted and textPrimary. So the selectable variant probably belongs to FilterChip now, and I move both calls there with the same arguments in the same order.

I am not changing any logic. The empty id still means no group, and groups that share an id still light up together. Other places that pass this four-argument selectable form to Chip probably need the same switch, so I still need to look for them. A test should check three things. The no-group chip is selected exactly when groupId is empty. A group chip is selected only when its id matches. Tapping each chip fires the matching clear or select action.